When a caster recasts the create attack before the previous beam finishes, the leftover steps of the first cast jump back to probe from the caster's eyes, because the new cast resets the shared range counter. Each step of a cast should keep probing its own distance, 0, 1, 2 and so on, regardless of overlapping casts.

Right now each scheduled listener in CreateAttackProcedure reads "range" from the entity's persistent data when it fires. After probing, it adds one to that value before unregistering. The steps only reach 0, 1, 2 blocks because they fire in order, one tick apart. That counter is shared by every cast from the same entity. A second cast resets it to 0, so the pending steps of the first cast fall back to short distances and overlap the new beam.

A step's wait already encodes its position in the chain. So I'll have run() begin by setting "range" to waitTicks - 1, and the distance no longer depends on history. I'll keep the increment at the end, since it is harmless and the persistent value may still be read elsewhere. The sibling procedures (Destroy, Absorbtion, Travel) share the same counter, and they probably get the same first-line assignment. A test should overlap two casts and check that every step probes its wait minus one blocks.